The confirmation dialog can only ask its fixed question and only reports a "yes" tap. Cancel just closes it, and the caller never hears about it. Some screens need to ask their own question and react to either answer, the way they would with a standard Android alert dialog's button callback that says which button was pressed. Callers that already pass a yes-only callback must keep working unchanged, and both buttons must still close the dialog without crashing after state is saved.

Today `ConfirmDialog` is built only through `newInstance(yesListener)`. In `setupButtons`, the yes button runs that lambda and then calls `dismissAllowingStateLoss()`. The cancel button only dismisses. The question text comes straight from the layout, so the dialog always asks the same thing, and the caller has no hook for the negative answer.

I'm adding a second `newInstance(message: String)` overload and storing the message in a nullable field. When the field is set, `setupButtons` writes it into `viewBinding.title`. When it is null, the layout's own title stays, so existing callers see no difference. For the answer, I'm taking a `(DialogInterface, Int) -> Unit` listener and passing it `DialogInterface.BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. This mirrors `AlertDialog`'s click listener, so code moving from an `AlertDialog.Builder` can keep its branching on `which`. A second lambda per button would also work, but it would be less of a drop-in. The setter is called `setPositiveListener`, yet it receives both buttons, so its doc comment has to say that plainly.

The listener gets a `DialogInterface`, so I only call it inside `dialog?.let`. If there is no dialog, the listener is skipped, but dismissal still happens. On yes, the old `yesListener` fires first, then the new listener, then dismissal. Like `yesListener`, the message and listener live in plain fields and are not restored when the fragment is recreated. Call sites that rely on this probably need a look.

Tests should check four things:
- the custom message reaches the title;
- each button delivers the right constant and then dismisses;
- the original yes-only path behaves exactly as before;
- no listener means no crash.